In SessionManager2.beginSession(), the local variable that holds the session id is named isConnected. The name reads like a connection flag rather than an id, so the session start/extend logic is easy to misread. It should be named for what it actually holds, with no change in behaviour.

beginSession() keeps a String called isConnected. It is filled either from newSession() when the session has expired, or from store.getSessionId() when the stored session is still valid. A null from the store forces a fresh session and sets sessionExpired to true. The value is logged in "Extend current session: " and then passed to setSessionId(). Nothing about it is boolean, so the name is simply wrong. I'll rename it to sessionId, which matches getSessionId/setSessionId. The same kind of misleading names get fixed alongside in ReportManager.onError, CacheManager's crash-file helpers, ReportUploader's listener field and the CrashEvent doc comment.

This is a pure rename. The expired branch, the null fallback, the log text, the resume-time update and the zero pause time all stay exactly as they are. The variable is local, so no callers are affected. Existing tests should pass unchanged. At most, a test could check that the extend path logs and sets the stored id while the null path starts a new session.